The quest screen, where a chapter's groups and stages are listed, unlocked with coins and opened, no longer matches the reworked level, progress and settings data layer. Other screens already use that layer's new accessors, but this activity still calls the old ones, so the project cannot build. The quest screen should work against the new data layer and behave exactly as before. Stored progress should still unlock stages. Spending 200 coins should still unlock and save a stage. The stage picked last time in a chapter should still be pre-selected when the screen opens.

The quest activity reaches the data layer in a handful of places. In buildChildItems it takes the progress store, looks up each word's LevelProgress, and treats any stored record as proof that the stage was unlocked before. The first stage of a group falls back to the previous group's result. unlockStage takes 200 coins from UserSettings, stores an empty LevelProgress for the stage and saves it. The click handler checks the coin balance against the same 200. The setup code loads the chapter's PuzzleMeta and its group references from LevelRepository, then reads questLevels to find the word picked last time in this chapter.

All of these calls go through accessors that have been renamed in the new data layer. The singletons are now reached with a static get(Context) instead of from(Context). The progress store's per-level lookup becomes getProgress, and storing a record becomes addProgress. The repository exposes getGroup for a chapter's meta and getGroupRefs for its groups, which the new test and MainActivity already call. Looking up a single word by id goes through getMeta().getLevel(...) instead of getBank().find(...). The activity still uses the old names, so it no longer compiles.

I could leave the old names in the stores as thin aliases and not touch this file. I don't want that. Keeping a static get(Context) next to an instance get(int) on ProgressStore would be legal Java, but it is easy to misread at a call site. Two names for one operation also tend to stay around for good. MainActivity is already moving to the new names, so updating this caller keeps the whole project consistent. Each change here is a rename of the call and nothing more. The unlock rules, the 200-coin threshold and deduction, and the order of add-then-save stay as they are.

The edge cases I want to keep intact all sit around those calls. The early return for an empty word list still comes before items.get(0). The stored-progress check still compares the lookup against null, so I need to confirm that getProgress returns null for an unknown id, as the old lookup did. The pre-selection path still runs only when the stored place is above 0, and it still checks the looked-up word for null before finding its group position. I need to make sure the new word lookup also returns null for a missing id instead of throwing. I also need to check that getMeta() returns something whose getLevel searches the same stage list the old bank did.

Elsewhere, MainActivity now reads solvedCount on LevelProgress where it used to read score. StageItem or the stage row binding probably reads LevelProgress fields too, so those need a look to see whether they still compile and show the right number. Any other screen that still calls from(), the old get/put, or getGroups/getPuzzle will need the same renames. The compiler should find them all.

For tests, the repository side is already covered: chapters resolve through getGroup and getGroupRefs, and word ids are unique. What I would pin down for this screen is the following. A stage with a stored record comes out unlocked even when the previous group is not satisfied. After unlockStage, the balance has dropped by 200 and the stage has a saved record that survives a restart of the singletons. A questLevels entry pointing at an existing word expands that word's group, and one pointing at an unknown id expands none.